The Google Pay bridge names its public parameters param1, param2 and param3, so callers cannot tell from the signatures what queryOwnPurchases and startPurchase expect or in what order. That makes it easy to pass the product id, product type and order id in the wrong positions. The parameters should have names that say what each one means, and behaviour should stay exactly as it is.

GooglePayBridge forwards each call by reflection. queryOwnPurchases looks up getOwnPurchase, which takes a String and a PurchasesListener. startPurchase looks up toPay, which takes three Strings and a PayListener. The arguments are passed through in order without changes. The code comments only say "a String type" and "three strings", so the placeholder names carry nothing. With three adjacent Strings in startPurchase, the argument order is easy to get wrong. I will name the parameters productType and purchasesListener in queryOwnPurchases, and productId, productType and orderId in startPurchase. That order probably matches what toPay expects, but I still need to check it against the implementation and the callers, GooglePurchaser included.

Adding a typed request object is an option the code invites, but I won't do it. Renaming keeps the public signatures and the reflected lookups exactly as they are, so no caller has to change. The isRealObjNull early return and the catch that prints the stack trace also stay as they are. In GooglePayManager, the single-id querySkuDetails overload calls its parameter skuList even though it holds one id, so I will rename it to productId to match. No behaviour changes, so no new test is needed. Any test that checks the argument order passed to toPay should still pass.